After choosing a subject and signing in with Facebook on the login screen, the app moves to the drawer but forgets the chosen subject. A guest login keeps both school and subject, so social sign-in should keep them too, and the app's content should follow the user's choice.

In LoginActivity, onLoginUsSuccess hands the response straight to getViewModel().onLoginSuccess(context, basicSE). That path probably saves the user session but not the school and subject picked on the screen. So later screens that read the subject, for example through BaseActivityViewModel.getSubjectId(), likely see a default instead of the choice. The guest flow already calls onLoginGuestSuccess with the subject and school ids. I'd rather route social success through that same call, passing getViewModel().getSubjectId() and getSchoolId(), than add a second way of storing those values. Whether onLoginGuestSuccess also sets the user session the way onLoginSuccess did still needs a look.

The Facebook test in LoginActivityTest already picks subject 2, clicks btnFacebook and checks that DrawerActivity starts. I'll add a check that a fresh BaseActivityViewModel reports subject id 2. The test should still check that the session user account id is 5 and that the stored user record holds schoolId 1 and subjectId 2.